When a session (not a poster) has the capacity feature turned on but no capacity value set, adding or removing it from the schedule still goes through the capacity-limited handling, as if it had a seat limit. Posters with an empty capacity are already treated as unlimited. Sessions without a capacity should be handled the same way, so users are not put through a capacity flow that does not apply to them.

The capacity decisions in ScheduleDetailFragment are long boolean chains mixing && and ||. Because && binds tighter, the poster branch requires a non-empty getCapacity() as well as TYPE_POSTER and an active poster capacity flag. The TYPE_SCHEDULE branch only checks the event type and its own feature flag. So a session with an empty capacity still counts as capacity-limited. The inner checks near the two add/remove handlers, probably the ones that choose the capacity-confirmed path, have this gap.

I'll add !TextUtils.isEmpty(scheduleModel.getCapacity()) in front of the TYPE_SCHEDULE clause in both inner conditions, so it mirrors the poster clause. Precedence then groups it with the schedule branch without extra parentheses. I'm leaving the outer condition near the overlap-dialog branch alone. Its comment says the schedule branch there takes the server-confirmed path, so I'm rewording it to say it shows the spinner. Whether that outer spinner still fits empty-capacity sessions needs a separate look. A test should cover four cases. A session with the feature on and empty capacity now skips the capacity path in both handlers, and one with a capacity set still takes it. Posters behave as before, and a feature flag other than "1" still disables both branches.